PremiumActivity and other screens call the utility library through short, opaque names like a_2.a(). Nobody reading the code can tell what a call does without chasing it down. The calls should go through the library's real, descriptive names. App behaviour must not change.

In PremiumActivity, the back-key handler needs two presses within 2000 ms. The first press stores the time, shows the pressAgainToExit toast and returns false. The second calls a_2.a() and returns true. The comment above it even has to say "calls a_2.a()", which tells the reader nothing. As used here, and at MainActivity's start and back handling, a_2.a() probably finishes all activities. So I want the library's ActivityUtils class and its finishAllActivities() method. The press-timing logic and the return values stay as they are.

This is a project-wide rename, not a one-file fix. Elsewhere, a_2.e() becomes ActivityUtils.getTopActivity() and a_2.l(intent) becomes ActivityUtils.startActivity(intent). e_2 and f_2 become NotificationUtils and RomUtils, and ToastUtils.s becomes showShort. Some import paths move as well. I still need to check that every remaining short-name reference is gone so the build resolves. A test should pin down that a single back press only shows the toast, and that a second press within 2000 ms closes all activities.